A job that reaches a final state (state codes 44, 45 or 46) without ever being seen running crashes the local executor with a NullPointerException when it works out the duration. Such a job should end cleanly, with no start time and no duration recorded, so the final status still reaches the job record.

In LocalJobExecutor, the branch for states 44, 45 and 46 copies the remembered startTime onto the event when the event has none. That value is null if the running state was never observed. When the listener does not supply an end time, the code sets one to now and subtracts the start time from it to get the duration. With a null start, that subtraction dereferences null and throws. An EJB job whose home JNDI name is not bound probably fails this way before it runs.

I could make up a start time, for example the end time, but that would report a start and a zero duration for a job that never started. Instead I keep the start time null and set the duration only when a start time exists. The end time is still set, and the lookup after this block keeps running. I'll also change the comment to describe this. A test should submit a job that fails before it runs and check that it reaches its final state with the executor's message and no exception.